The coupon list feature does not build as a whole. The view model, the main page handler and the helper blocks that do the transferred-coupon lookup and coupon collection reach into the coupon list repository for its context, config, APIs, error mapper and UI mapper. They cannot see these members, or they find them under other names. The list and collecting entities are also built with field names that their consumers do not use. Collecting a coupon while logged out should be remembered and resumed after login. The repository and the entities it builds need to line up with how the rest of the feature uses them.

Right now CouponListRepo keeps all its collaborators private: context, the CouponErrorMapper held in `dispatchers` (an unclear name for an error mapper), WebApiClient as `crmApi`, CouponApi.instance as `cyteroApi`, ConfigManager as `appConfig`, and CouponUiMapper as `couponFilter`. The classes around it are written as if they can reach these. FetchTransferredCouponListBlock calls `repo.appConfig.getShopId()` and `repo.cyteroApi.getTransferredCouponList(...)`. The view model maps results through `repo.couponFilter.mapCoupon` and `buildActionList`. The handler calls `repo.findCouponItemById`. Apart from findCouponItemById, which is already public, none of that compiles while these members are private.

Two fixes come to mind. I could widen the repo's visibility, or I could push each dependency into the blocks and the handler through their constructors. The blocks are thin wrappers around a repo. Threading ConfigManager, the API client and the mapper into every one of them would only copy what the repo already holds. So I'll make exactly the members the collaborators need `internal`. That keeps them inside the module rather than public. It also matches the view model, which already exposes `repo` as internal and is getting internal state holders of its own. The members nobody outside touches stay private: the paging cache, guidStore, storage, couponPrefs, cyteRoStore and couponFetcher.

The entity field names have to agree with their readers. The view model reads `it.coupon`, `it.isAvailable`, `it.isMemberQualified` and `it.isMemberCollectionQualified` from CouponListApiEntity. So the repo must construct it with `coupon` and `isMemberQualified` in place of `item` and `isMemberTierQualified`. The grouping loop must read `it.coupon.sort`, and findCouponItemById must match on `it.coupon.couponId`. CollectingCouponApiEntity gets built with `status`, `couponId` and `couponSlaveId`. I'll adjust the construction sites here, and the entity classes themselves probably need the same renames. The meaning stays as it is. Logged-out users still count as tier-qualified. The group order stays: a sort below 100 goes into unqualifiedItems ahead of everything, then not-available items, then items lacking either qualification go to reachedLimitItems, and the rest go to availableItems. A null item in the collecting mapping still falls back to 0L for the id, slave id and dates.

There is also the logged-out collect flow. The handler raises LoginRequiredWithId(couponId) when there is no session, so the coupon id has to survive the login round trip. I'll give the repo an internal CouponTaskPrefs built from the same context. Whoever resumes after login can then read and clear the pending collect through the repo. The exact resume site still needs a look.

Tests should pin down a few things. The grouping order must hold with the renamed fields, including the strict below-100 sort threshold. findCouponItemById must find items by coupon id and return null for an unknown id. The collecting entity must carry couponId and couponSlaveId correctly, including the zero fallbacks when the item or slave id is missing. The transferred-coupon block must pass the shop id from appConfig and treat missing response data as an empty list.